The level-selection screen hard-codes its layout and level-range numbers as bare literals. These include the level index bounds for Easy, Medium, Hard and Bonus Pack, the 6 used as the number of buttons per column, and the 0.28 used as the top-bar height factor. The same ranges are also repeated in the game engine and the achievements screen. If a pack is resized or the grid changes, every copy has to be found and edited by hand, and a missed one silently breaks scrolling, hit-testing or scoring. The numbers should be defined once and shared, with no change in behaviour.

Right now LevelEngine already has a TOP_HEIGHT_FACTOR and a ROWS, but large parts of the code ignore them. The side-area topY calculation and the button y position in both onDraw and the touch handler use a literal 0.28f. There is even a comment saying that 0.28 must stay equal to TOP_HEIGHT_FACTOR. Column indexing uses a literal 6: level / 6 when scrolling to the selected level, startLevel = startI * 6, tmpC = i * 6 + startLevel + j, and the lastPossible computations in the fling and edge-clamping code. All of these assume the grid has six rows, and they drift as soon as ROWS changes.

The level ranges are just as scattered. levelStart and levelEnd are set from literals in the default path, in the levelSwitchIndex branches, and in the fallback. The values are 0–999, 1000–1999, 2000–2999 and 3000–4999. GameEngine repeats the same bounds to set startLevelLimit and endLevelLimit and to pick difficultLevel. SocialActivity loops over them to compute the score. The cause is simple: there is no single source for these numbers.

My plan is to replace every 0.28f with TOP_HEIGHT_FACTOR and every column-stride 6 with ROWS. That lets me drop the "must stay equal" comment, because the equality now holds by construction. For the ranges, I'll use named start/end constants on a shared Consts class in the level package, so that GameEngine and SocialActivity can import them too. I considered deriving the ranges from levelSwitchIndex in LevelEngine alone, but that would leave the other two files with their own copies. A shared constants holder fixes the duplication everywhere. GameEngine also has two places where a bare 4 means the number of difficulties: the hintRemaining array size, and the count written into the saved hint string. I'll give that a named constant as well. The file's allocateDirect calls use length * 4 as bytes per float. Those read better as the renderer's mBytesPerFloat, which I'd expect the renderer to hold as 4, and that still needs a check.

Some edge cases need care. The comment near lastPossible gives a worked example with "/ 6 - 3 = 163"; it still holds while ROWS is 6, but I should reword it so it doesn't read as a literal. The "- 3" in lastPossible means "keep four full columns visible". It is tied to how many columns fit on screen, not to ROWS, so I'll leave it alone. Also, topY had both 0.28f and 1.0f multipliers. I'll keep the 1.0f so the arithmetic stays identical. The touch code uses strict comparisons, so margin touches select nothing, and that stays unchanged.

The new constants have to carry the current literals exactly. That means the Easy, Medium, Hard and Bonus bounds above, and a difficulty count of 4. Otherwise saved hint strings, which are written as "count,..." with the count always 4, and the finished-flag indexing in SocialActivity would change meaning. I'll also grep the project for any remaining 999, 1999 or 4999 literals and any 0.28 that belong to the same concepts.

For tests, I want a check that the button rectangles computed in drawing and in hit-testing match for a given scrollX. A tap at the centre of level N's button should select N, and a tap in the margin should select nothing. lastPossible for a 1000-level pack should still clamp scrollX to the same maximum as before. Finally, each levelSwitchIndex from "1" to "4", plus an invalid value, should produce the same levelStart and levelEnd as the current literals.